Broadcast notification names such as the relogin, login-success, logout-success and QR-scan-success actions are written as raw string literals wherever a screen subscribes to them. The same is true of other magic values, such as the config type number and the API success code. A typo in any copy would silently break a subscription with no compiler help. The names are also hard to find across the app. I want each notification name defined in one shared place and referenced from there, so that subscribers and senders cannot drift apart.

In the base activity, initNotifications registers three RxBroadcastReceivers subscriptions, each built from an IntentFilter. The action is a hard-coded string: "NOTIFICATION_APP_SHOULD_RELOGIN", whose handler is ignored, "NOTIFICATION_APP_LOGIN_SUCCESS", which calls didLoginSuccess, and "NOTIFICATION_APP_LOGOUT_SUCCESS", which calls didLogoutSuccess. The address edit activity does the same with "NOTIFICATION_SCAN_QRCODE_SUCCESS". Nothing ties these strings to whatever sends the broadcasts, so a misspelling on either side compiles fine and the handler never fires.

I am adding a constants class, MANotificationConstants, in the existing constants package next to MAAPIConstants and MAUrlConstants, and switching the filters to reference it. I'm using plain String constants rather than an enum because IntentFilter and the broadcast manager take strings. The constant values have to stay byte-for-byte identical to the current literals, since senders elsewhere still use literals. For example, the address edit screen still sends "NOTIFICATION_CONFIRM_MARKING_SUCCESS" as a raw string. While I'm in those files, I'm also replacing the bare 5 passed to ABLocalConfig with ABLocalConfig.STRING_TYPE, and the 1000 result code with MAGlobalConstants.ResultCode.SUCCESS. These should be behaviour-neutral, but I need to confirm that those constants really equal the old numbers.

Subscription lifecycle and the disposables are untouched, so the only risk is a value mismatch. Other senders and receivers of these actions still need a look to see whether they should move to the constants too. A test should assert that each constant equals its former literal, and that sending the login-success and logout-success broadcasts still reaches didLoginSuccess and didLogoutSuccess.